In EmvTransactionFailedState, the local IngenicoOperation is named discoverOut. That name says nothing about what the object is or does, and it makes the card-reader reset step hard to read. The variable should get a name that matches its type and purpose, with no change in behavior.

When the EMV transaction fails, this state may send a CARD_REMOVE_PROMPTED status update. It then builds an IngenicoOperation from the wrapper and calls putCardReaderInReadyToStartMode(forceOfflineSend) to put the device back in ready-to-start mode. The local is called discoverOut. That name does not match the type or the call made on it, so a reader may think some discovery or output step is going on. The same kind of cleanup is under way elsewhere: unclear locals are renamed to plain names like device and selectedType, and a one-use registry local is inlined.

I am renaming it to ingenicoOperation. It is used once, but I keep the local rather than inlining the constructor into the call. That keeps the existing comment about the ready-to-start state next to the call it describes. Only the name changes. The constructor argument, the forceOfflineSend flag and the later card-removed check on CardMustBeRemoved and isCardInserted() stay the same. The variable is local, so no other code refers to it. No new test is needed; existing tests of the failed-state path should still pass unchanged.